Test classes each build activities by hand with Robolectric's buildActivity(...).setup().get(), and only some of them let the main looper idle afterwards. Screens should be opened one consistent way so every test starts from a settled activity, and the copies should go.

Right now ArticleTest's web helper builds WebDetailActivity directly through Robolectric and returns it without idling. AwardTest, LectureTest and GuideTest repeat the same build call, some followed by idle() and some not. AccountTest keeps its own private open(Class) helper. In AppCase, launch(), next() and openList() each contain their own copy of the build-and-idle sequence. Because idle() is called in some places and skipped in others, screens like WebDetailActivity, ApplyActivity and LawAboutActivity come back before queued work has run, which can make tests depend on timing.

I'll put one open(Class, Intent) in AppCase that builds, sets up, idles and returns the activity, with null meaning no intent. launch, next and openList will call it, AccountTest's private helper goes, and every test switches to it. The Robolectric imports in the test classes become unused, so I'll drop them. Tests that used to skip idle now idle first, and their assertions should still hold.